The background-settings dialog no longer matches its layout. The view ids in that layout now use plain descriptive names instead of the old `cl`/`iv` prefixes. The dialog's binding references are out of step, so the module will not build. The dialog needs to compile again and behave exactly as before: close on outside tap, toggle read-aloud, and hide the speed and read-aloud sections.

Right now `BgSettingDialog` hides the read-aloud and speed sections after setup. Its click handling works like this:
- A tap on the root or the close icon dismisses the dialog.
- The panel swallows clicks so they don't reach the dismissing root.
- The read-aloud toggle flips its selected state and stores it under "ai_math_read_aloud_enabled".
- The select-teacher row has an empty click handler.

All of this goes through view-binding properties (`clReadAloud`, `clSpeed`, `ivClose`, `clPanel`, `ivReadAloudToggle`, `clSelectTeacher`). Those names come from the layout ids. The ids have probably been renamed to `readAloudLayout`, `speedLayout`, `closeButton`, `panel`, `readAloudToggle` and `selectTeacherLayout`, so the generated properties have changed and these references break.

I could rename the ids back, but the layout is where naming is decided, so I'm updating the code to follow it. Only the renamed references change. The `speed4`/`speed5` references and the `applySpeed` calls keep their names. The toggle logic and the preference key stay untouched, so the stored setting still reads the same.

Several other places need the same treatment, each following its own layout or API: the nickname dialog, the stage and chat adapters, and `BigChineseActivity`. Each of those needs a look so that the names agree.

A check should cover these points:
- The module compiles.
- An outside tap dismisses the dialog and a tap on the panel does not.
- The close button dismisses the dialog.
- The toggle still persists its state.